The generated security config XSD currently lists contact tag enumeration values as display names like "Client" and "Vendor". Config files refer to tags by their type key codes, such as "client" and "vendor", so the schema should enumerate codes. Otherwise valid configs fail validation.

The dynamic enum `ContactTag.values()` walks the `ContactTagType` type keys from `getTypeKeys(false)` and adds each key's `getName()` to a `HashSet`. The schema generator then emits those strings as `xsd:enumeration` values, so the XSD ends up with human-readable names, capitalized like "Client", rather than the codes that config documents use. The fix is to collect `getCode()` instead and update the method's comment to say codes. The set semantics stay as they are: duplicates still collapse and order is still unspecified, which is fine for an enumeration.

The schema generator test currently asserts that the XSD contains enumerations for "Client" and "Vendor". It should instead assert "client" and "vendor", pinning the code form. The existing checks on the `DocumentSecurityLevel` and `NoteSecurityLevel` simple types stay unchanged. Other `IXSDDynamicEnum` implementations probably need a look too, in case they also use names instead of codes.